The post screen's comment list is a hand-drawn loop that is inline in the column. For each comment of the paging flow it shows "author: text", an up-vote button with the rating, and a reply button. That reply button sends the post's comment-field draft instead of a reply of its own. There is no down-vote and no per-comment reply field. The comments should appear as the app's real comment rows, in a lazy list: author and text, rating between up and down arrows, and a reply field whose button sends that comment's own reply.

Right now `PostRoute.content` collects the paging flow with `v6.j_2.a` and loops from 0 to `items.c()`. It casts each `items.b(i)` to `FlatComment` and skips nulls. It draws a text, an "▲ rating" button that sends `UpVoteComment`, and an "Ответить" button. That last button builds a `ReplyMessage` from the comment's id and `draft[0]`, which is the shared post comment field. So the reply carries the wrong text, there is no down-vote, and every row is laid out eagerly inside the column.

I could patch the loop by adding a down-vote and a remembered field per row. But `CommentItem` in `ComposeHelpers` now does exactly this layout. It holds its own reply text, remembered by comment id, and hands `onReply` a `ReplyMessage`. The list-item lambda, `CommentListItemsLambda` with variant 0, already knows how to bind a paged item to `CommentItem`. So I wrap `onIntent` in an `EventHandler` and emit a `Widgets.lazyList` whose scope calls `items(items.c(), null, null, new CommentListItemsLambda(items, onAction, 0, 0))`. The null-item skip then belongs to that lambda, and it still needs a look to confirm it handles placeholders. The reply callback kind in `CallbackFactory` turns a `ReplyMessage` into `SendComment`, which matches the old intent type. The doc comment on `content` has to describe the new rows.

A test should pin a few things. The number of rows should follow `items.c()`. Tapping reply should send `SendComment` with that comment's id and its own field text, not the post draft. The up and down arrows should reach the post's handler.